The weighted-alignment probability provider for the triple frequency model does not score the triple at a position. Each aligned sequence ends up contributing a likelihood of zero, so positions cannot be told apart. Each sequence's likelihood should come from the model's probability for the three residues starting at the given column, combined across sequences as before.

Right now, calculateProbability looks up the symbol distribution for each sequence at startIndex and then loops over the symbols. The only statement in that loop is an `if (i > 0 && distribution[symbol] > 0D)` whose body is just a comment. Nothing is ever added, so sequenceProbability stays 0 for every sequence. The columns at startIndex + 1 and startIndex + 2 are never read, although frequency is indexed over three symbols. The doc comment also talks about a single column, which is wrong for a triple model.

I will also fetch the distributions for the residues at startIndex + 1 and startIndex + 2. Then I sum, over every (symbol, second, third), the product of the three distributions and frequency[symbol][second][third]. Summing over distributions rather than taking the residue indices directly means ambiguous residues are handled by weighting each possible base. The `i > 0` guard has no clear purpose, so I drop it and every sequence is scored the same way. I am not certain that callers keep startIndex + 2 inside the alignment, so that still needs a look.

A test should use two identical "ACG" DNA sequences, with only frequency[0][1][2] set to 0.5, and check that position 0 scores 0.25. That shows both sequences are scored.